The number search test checks that a looked-up number shows its number, state and operator. It never checks the "view on map" action. That leaves the map hand-off untested, even though it is the step that sends the user to a real place. The test should click that action and confirm that the started intent points at the looked-up state's coordinates and label.

Today the number search test stops after reading tv_set_number, tv_set_state and tv_set_Operator. The GeocoderWithAddress shadow only implements getFromLocation. It returns one address with a line but no latitude or longitude, and only the live-location test loads it through its own @Config. The map button on the result screen probably resolves the state name to a position before it builds the map intent. Without a shadow for getFromLocationName, that lookup probably yields nothing under Robolectric, so no useful intent can be asserted. I want the same fake geocoder to answer both name and position queries. getFromLocationName can just delegate to getFromLocation, and the address gets coordinates 28.6 and 77.2.

Since the number test now needs the shadow too, I'll move the @Config from the single test method up to the class. The live-location test then gets the same shadow implicitly. It only reads the address line, which stays the same, so adding coordinates shouldn't disturb it. Other tests in the class will also see the shadow. Any that relied on the default empty geocoder results still need a look. The new assertion clicks ll_viewonmap1 and checks that the next started activity's data string contains "q=28.6,77.2(Delhi)". That pins both the coordinates from the geocoder and the state label shown on screen.